Post and feed item views keep click subscriptions they no longer use. Each time an item is bound, a new throttled click subscription goes into the shared bag. The old one is never taken out until the whole bag is disposed. While the user scrolls a feed or post detail, recycled items keep adding subscriptions, and each one holds its holder and model. The wanted outcome is that each bound item keeps exactly one live click subscription and drops it on unbind. The one-tap-per-second behaviour must stay the same.

Today `handleClickListener` in `ItemPostDetailBackgroundModel` subscribes to `holder.parent.clicks()` with `throttleFirst(1000, TimeUnit.MILLISECONDS)` on every bind and hands the result to `disposedBy(bag)`. Nothing removes it again. `unbind` only calls `super.unbind` and unregisters from EventBus. The bag is an `@EpoxyAttribute`, probably shared with the screen and other models, so it lives much longer than any one binding. Each rebind therefore leaves another subscription in it. Only the newest listener is probably attached to the view, so the older ones likely never fire, but they still hold the holder and model. The same pattern appears in the other post item models.

I can't just dispose `bag` in `unbind`, because it is shared and that would kill unrelated subscriptions. I also can't clear it, for the same reason. Instead I'll keep this model's own click `Disposable` in a private field. I'll remove it from `bag` before subscribing again and also in `unbind`, then set the field to null. I still need to check that `DisposeBag.remove` disposes the subscription as it takes it out, the way `CompositeDisposable.remove` does; if it doesn't, I must dispose it explicitly. The null check also covers the first bind and an unbind with nothing stored. In the models where `bag` is a plain `lateinit`, it is only accessed when a subscription exists.

Tests should pin down four things. Binding twice leaves one click subscription in the bag. Unbinding leaves none from this model. A rebound item still navigates once per tap. Taps within 1000 ms are still dropped.